The descriptor for unquoted JSON literals is built through PrimitiveDescriptors and StringSerializer.instance, helpers that the kotlinx.serialization library does not provide. Since the file's class loads it eagerly, this breaks the file. It should be built with the library's own API, keeping the same serial name.

Right now the file-level private val unquotedLiteralDescriptor calls PrimitiveDescriptors.create with the name "kotlinx.serialization.json.JsonUnquotedLiteral" and StringSerializer.instance. Neither of these is part of kotlinx.serialization. The value is a top-level initializer, so it is evaluated as soon as the file's class loads. Everything else in the file depends on that class, including the JsonPrimitive check helper. The unsigned serializers in the package have the same problem, and they are moving to InlinePrimitiveDescriptor with Long.serializer() and Short.serializer(). I'll follow that same pattern here so the descriptors in the package are built one way.

The fix is to construct the descriptor with InlinePrimitiveDescriptor, passing the same serial name and String.serializer(). That needs imports for kotlinx.serialization.builtins.serializer and kotlinx.serialization.internal.InlinePrimitiveDescriptor. Because InlinePrimitiveDescriptor sits in the internal package, the project's opt-in settings probably need a check. A test should load the file's class without error and confirm that the descriptor's serialName is still "kotlinx.serialization.json.JsonUnquotedLiteral" and that it is marked inline.